On the saved documents screen, if opening a document fails (for example, no app can handle it), every later tap on a document does nothing until the screen is left and resumed. A failed open should not lock out further taps, so users can simply try again. Also, the back handler registered by this screen should go away with the screen's view rather than lingering on the activity.

In the open path, isOpeningFile is set to true before anything that can throw, so a started open blocks repeated taps until the fragment resumes. The catch block only prints the stack trace, though, so when getUriForFile or starting the chooser throws, the flag stays true and the guard `if (!isOpeningFile)` swallows every later tap. The fix I want is narrow: keep setting the flag early so double taps during a real open are still blocked, and clear it in the catch so only a failed attempt releases the guard. I'd rather not move the assignment after the start call, because that would reopen the double-tap window. A test should make the first open throw (Robolectric's checkActivities(true) with no handler), check that nothing was started, then turn checking off and confirm a second tap does launch a text/plain viewer.

Separately, the BackCallbackHandler is added to the dispatcher with the activity as lifecycle owner, so it stays registered until onDestroy removes it. Registering against viewLifecycleOwner ties removal to the view, which matters if the view is recreated. I keep the onDestroy cleanup as a harmless extra removal and update both comments to match.